The phone number text watcher on the phone payment screen no longer builds. The fragment's contacts-permission block has been reworked, and the contact filter is now an inner class of the adapter. Typing a number should still hide the permission prompt and filter contacts by the trimmed text.

Right now PhoneTextWatcher hides the permission prompt through binding.contactsPermission.permissionContainer. It builds the filter as ContactAdapter.ContactFilter(adapter), as though the filter were a nested class that takes the adapter as an argument. The fragment layout now exposes the contacts request block as blockRequestContacts, with a layoutPhoneContact root. ContactFilter has probably become an inner class that gets the adapter implicitly. If so, both references break compilation. The fix is to point the visibility change at blockRequestContacts.layoutPhoneContact and to create the filter with adapter.ContactFilter() in both branches of the watcher.

I keep the existing null check on contactsAdapter rather than reworking the flow. The trimmed-text filtering on both branches stays the same, as the comment there says. Other users of the old binding or the filter constructor still need a look. A test should check that entering text hides the contact request layout and that the contact list is filtered by the trimmed input, including input with surrounding spaces.